The keyword message list view model no longer builds against the rest of the app. The database now exposes the keyword DAO through a different accessor and lookup method. The account repository's keyword lookup returns a different result shape. Message flags are plain properties instead of "is"-prefixed ones. Background work has to go through RxJava 3 instead of the old, unclearly named reactive helper. The screen should compile and behave exactly as before: refresh and load-more read the keyword's region, messages get their keyword account attached, and their settings and state are copied into the flags the list and detail screens read.

Right now `TelviLiaViewModel` gets the keyword through `EmaDatabase.buildDatabase(application!!).daow.getKeywordById(keywordId)`, both in load-more and in `refreshInBackground`. For each fetched message it calls `getAccountWithKeyword(belongToId, belongToId)`. It reads the result through an unclear `.c()` call and casts it to `Account`. It then writes setting and state into `isRequestImage`, `isRead` and the other `is`-prefixed fields. `refresh` wraps `refreshInBackground` in `k_2.N { ... }`, which is imported from an unclearly named package, and subscribes on io and observes on the main thread. The DAO accessor, the repository return type, the `Message` property names and the Rx library have all moved under this class, so none of these call sites line up any more.

The fix is to follow the new APIs rather than add adapters. The keyword DAO now comes from `keywordDao()` and its lookup is `findKeyword`, so both places use those. The null checks on `keyword` and `region` stay as they are. `getAccountWithKeyword` now probably returns a pair-like value, and `MessagesViewModel` reads `.first` from it. I do the same here, and the cast goes away because `.first` is already typed. When `.first` is null, the `?.let` still leaves `message.account` untouched. The `belongToId!!` calls stay, and the comment above them already says they throw when the id is missing. For the flags, I assign to `requestImage`, `allowShare`, `read`, `active` and the rest. The source fields on setting and state keep their names, and when either object is null the existing flags stay as they are.

For `refresh`, `Observable.fromCallable` from RxJava 3 is the direct equivalent. The `Schedulers.io()` and `AndroidSchedulers.mainThread()` chain and the empty `subscribe {}` stay. I only need to make sure those scheduler imports point at the RxJava 3 packages; that still needs a look. RxJava 3 rejects a null return from a callable, but `refreshInBackground` probably returns `Unit`, which is non-null. It also already uses `postValue` for `refreshing`, so running on io is still correct. Other callers are being moved the same way, with `ReplyViewModel` switching to `BehaviorSubject` and `ReplyRepository` to the rxjava3 `Disposable`, so this file should not keep any old-library import.

A test should check the following. A message whose setting and state are present ends up with matching flag properties. A message with null setting or state keeps its prior flags. The account is taken from the first element of the keyword lookup and is left alone when that element is null. `refresh` runs `refreshInBackground` off the main thread and toggles `refreshing`.